The track selection code compares values against bare numbers. The pager adapter's constructor passes a literal 1 as its behavior argument. Track and renderer types are checked against 1, 2 and 3, and the player activity checks API levels as raw integers like 24, 26 and 33. Anyone reading this has to know what each number means. The code should use the library's and platform's named constants instead, with behaviour unchanged.

In TrackPagerAdapter the constructor calls super(obj, 1). That 1 is the FragmentPagerAdapter behavior flag for resuming only the current fragment, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and give the parameter a real name, fragmentManager. getPageTitle reads the type from dialog.trackTypes and branches on 1, 2 and 3, as its comment says: audio, video, text. Those are ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, so I'll import C and compare against those. Any other value still throws IllegalArgumentException, and the strings returned stay the same. I'm not adding a switch or an enum, because the list stores boxed Integers and the simplest faithful fix is a like-for-like swap.

The same magic numbers show up elsewhere. PlayerControlListener checks getRendererType against 1, 2 and 3, so it gets the same constants. PlayerActivity compares SDK_INT with 24, 26 and 33, which map to Build.VERSION_CODES.N, O and TIRAMISU. Nothing here should change behaviour. A test worth having would check that each title maps correctly for all three track types and that an unknown type still throws.